When applying changes in the OSPF interfaces panel, a remote (RMI) failure while building the edited row is only printed to the console. The apply then carries on as if it had succeeded. It should stop and tell the user the apply was aborted, so they don't believe the change took effect.

Today the apply path takes the selected entry from OspfInterfacesTableData, calls setRow() to build the merged row, and writes it back with setElementAt at OspfInterfacesTableIndex. It then resets the panel. Somewhere in the inner data class, a java.rmi.RemoteException is caught, printed and stack-traced, and then swallowed. Nothing in the apply path learns that the remote call failed, so a partial or stale row is stored and the panel behaves as if the apply succeeded.

I'll have the catch block set the outer panel's errorsFound field through OspfInterfacesPanel.this. Right after setRow() returns, the apply code will check that flag. If it is set, it shows the NLS "abortApplyMsg" message via displayMsg and returns before setElementAt and the reset. The table therefore keeps its previous row.

I'm using the existing errorsFound field rather than changing setRow's signature or rethrowing, because that keeps the inner class's interface intact. I still need to confirm where errorsFound gets cleared before each apply. Otherwise one failure would block every later apply. I also need to confirm that the abortApplyMsg key exists in the resource bundle.

A test should pin down two things. When a RemoteException is forced, the row at the index stays unchanged and the abort message appears. A later apply that succeeds should go through normally.